When someone picks a file from the gallery button in the logo editor and that file is not a readable picture, the editor quietly does nothing. The user gets no sign that anything went wrong. The pick path also opens the chosen file for writing, which it has no reason to do. A failed pick should show the "Operation Failed" toast, add no sticker, and leave the picked file as it was. I also want a test in the logo editor tests that picks a non-picture file and pins this down, so the silent failure cannot come back.

In DrawingActivity the pick result queries the cursor without checking it for null. It then opens a ParcelFileDescriptor on the picked Uri and wraps it in a FileOutputStream. It decodes with BitmapFactory and compresses the result back into that same descriptor as JPEG. When the data does not decode, bm is null, the compress call throws, and the catch prints the exception and swallows it. pendingBitmap stays null and nothing tells the user. The descriptor is also only closed on the success path. The activity-side fix is to drop the write-back entirely and read through a try-with-resources descriptor. After the block, a null pendingBitmap shows the toast and returns early. That removes the leak and the stray write, and it gives the failure a visible outcome.

On the test side, the existing pick(resultCode) helper builds a 12×8 magenta bitmap and writes it as PNG into the cache file that PickedImages serves. It then clicks galleryButton and feeds the ACTION_PICK result back. That helper can only produce a valid image, so I need to control the bytes on disk. I'll split it. A new pick(resultCode, content) writes arbitrary bytes with Files.write and does the click-and-receive dance. The old overload compresses the magenta bitmap into a ByteArrayOutputStream and delegates to it.

The old helper returned the Bitmap, but the callers probably don't use that value. The assertions I can find check Color.MAGENTA directly. So it can become void. I'll confirm nothing still reads the return value before dropping it. FileOutputStream then goes unused in the test imports.

The new test picks the bytes of "not a picture" with RESULT_OK. It asserts that ShadowToast's latest text is "Operation Failed" and that DrawingActivity.stickerView has no stickers. The toast check is what fails today, since the swallowed exception leaves no toast. The sticker check guards against anything being added with a null bitmap. Under Robolectric the content provider's cursor may come back null, which is another reason the activity needs its null guard before moveToFirst.